Sending to a Lightning address such as bob@domain does not work reliably. When the direct .well-known lookup fails, the send flow should fall back to resolving the address through the LNbits server's lnurlscan. The pay screen should also show the address the user typed. Many users enter addresses rather than raw LNURLs, so this matters.

Today the send-screen test for the LNURL-pay path only types a raw LNURL produced by stub.lnurl(bob, false). It checks that an amount below the minimum is rejected with s.lnurlAmountError(1, 1_000_000), and then pays with a comment. A Lightning address is never exercised. The app probably tries only the direct .well-known fetch, and that is unreachable in the test environment and often on real networks. I want address resolution to fall back to the server's lnurlscan when that fetch fails, so the same pay flow runs either way. Where the address appears on the pay screen also needs a look.

Rather than add a separate test, I am turning this one into an address test. It types "bob@" plus LnbitsStub.ADDRESS_DOMAIN, so the direct fetch fails and the fallback has to work. The test then asserts that the address text appears on the amount screen. The minimum check and the comment payment stay the same. The stub probably needs ADDRESS_DOMAIN and an lnurlscan handler that maps bob to his pay link.